The code in GoogleGameService that resets achievements shows its success and failure toasts in two different ways. The success message has its own inline UI-thread Runnable. The failure message goes through a helper that can only show one hard-coded text. I want a single way to post any short toast from the background reset task, so that behaviour stays consistent and new messages are easy to add.

Right now `showResetFailed()` wraps a `runOnUiThread` Runnable that shows a short toast with the fixed text "実績を削除できませんでした". The reset task calls it from both the `IOException` and the `GoogleAuthException` handlers. The success path, after every achievement is reset, repeats the same `runOnUiThread` plus `Toast.makeText(..., Toast.LENGTH_SHORT)` pattern inline for "実績を全削除しました". That is duplicated code, and the helper can't be reused because its message is fixed. I'll generalise the helper so it takes the message text as a final parameter and rename it to `showToast`. Then the success path and both error handlers can all call it with their own string. I'm choosing this over adding a second specialised helper for success because any future message would need yet another method.

The text has to be final because the anonymous Runnable captures it. Threading and behaviour stay the same: the toast is still posted through `runOnUiThread` with `getApplicationContext()` and a short duration, and the `UserRecoverableAuthException` branch is left alone. Because `showResetFailed` was private, the callers inside the reset task are probably all the call sites, but I'll search the file to be sure none remain. A test should check that a successful reset shows the "all deleted" text and that both failure exceptions show the failure text on the UI thread.